Several Robolectric tests each carry their own copy of the same code for finding the popup menu that is showing and clicking an entry by its label. The copies have drifted: some fail with a clear message, others with a bare assertion or a "first" exception. The tests should share one way of picking a popup menu entry, with one clear failure message.

In the process-list test, the overflow click is followed by a wait on the latest popup window from the Robolectric shadow until it is showing. The test then takes the first MenuItemListView in its content, finds the position whose MenuItem text equals the "clear" string, and calls performItemClick. BookmarksTest, FileSelectTest, ShareTest, FileJobsDriver and ListJobs each repeat this same code with small differences. ShareTest passes the position as the item id instead of calling getItemId. Some copies use assertTrue without a message. Others use check with "no row menu" or "no popup menu". ListJobs already has the best version, a popupPick that lists the available labels when the one asked for is missing.

I am moving that version into AppHarness, since every test can already reach it. I am splitting it into shownPopupMenu and popupLabels so that tests can also check which labels a menu has. Labels are compared as strings after toString, so the CharSequence text still matches the label. In this test I am replacing the whole block with a call to popupPick using the "clear" string and dropping the MenuItem and MenuItemListView imports. The test should still confirm that the finished entry leaves the adapter and that the "no process" text appears.